In LocationService, the SharedPreferences handle that stores the "is running" flag is held in a local variable with the cryptic abbreviation `shp`, in both onCreate and onDestroy. This makes the trip-persistence logic harder to read and review. Rename it to a clear, descriptive name in both places, with no change in behaviour.

In onCreate the service opens SharedPreferences named by IS_RUN and reads the IS_RUN boolean, defaulting to false. If the flag is false it calls LocationServiceModel.reset(). It then builds the model and requests location updates, and only after that writes true. onDestroy stops the TripTimer and writes false. Both methods keep the preferences object in a local called `shp`. The name is unclear at a glance, and this ordering, where a restart mid-trip must not wipe the saved trip, is exactly the code someone will study when debugging. I want it to read plainly, so I'm renaming the local to `preferences` in both methods.

I'm keeping it a pure rename. I'm not pulling the repeated getSharedPreferences call into a shared helper or field, because that is a separate refactor and would need its own check of app.getAppContext() lifetime. The existing comments stay accurate. Both variables are method-local, so nothing outside these methods is affected. No new test is needed; any existing coverage of restart-continues-trip behaviour should pass unchanged.